The memory type name "conversation_index" is written out as a bare string in the plugin, where the memory factory is registered, and again in the agent executor, where it falls back to that factory. If one copy is edited and the other is not, agents can no longer find their memory. The name should come from a single shared source.

Today AgentModulePlugin fills memoryFactoryMap with the ConversationIndexMemory factory under the literal "conversation_index". MLAgentExecutor.converse uses the same literal as its default type when an agent has no memory configured. Nothing ties these two strings together. A typo or a rename in only one of them would make memoryFactoryMap.get return null. converse then throws its "which no one registered" IllegalArgumentException for agents that never chose a memory type. I'll put the name on ConversationIndexMemory as TYPE, since that class owns the concept. Both the registration and the executor's fallback will refer to it. The comment above the registration should also name the constant instead of the string.

The value stays "conversation_index". Agents that already have that type stored still resolve to the same factory. A test should check two things: an agent with no memory gets the conversation-index factory, and an explicit "conversation_index" type still resolves. Other places that hardcode the string probably still need a look.